When an app sets an SGAppDownloadListener on a portrait reward video ad before calling showSGRewardVideoView, the listener never hears anything. The user clicks the ad, accepts the install prompt and the APK downloads, but onComplete and the other download callbacks are lost. Today the listener only reaches a landscape reward video that is already on screen, so in practice setting it before showing does nothing. Developers expect the listener set beforehand to get the download events whatever the screen orientation. Without them they cannot track installs coming from reward videos.

At present RewardVideoAdImpl.setSGAppDownloadListener stores the listener in a field and pushes it only to RewardVideoLandscapeActivity.getInstance() if one is running. The show path hands over only the interaction listener, through a static pending slot on the chosen activity. No pending slot exists for the download listener. When the portrait RewardVideoAdActivity creates its RewardVideoView, nothing calls setSgAppDownloadListener on it, so a listener set before showing is dropped. Even a listener set while a portrait activity is running is ignored, because only the landscape instance gets it.

I want the download listener to travel the same way the interaction listener already does. It cannot go in Intent extras because those carry only serializable data. So I am adding a static pending download listener to RewardVideoAdActivity. The show path sets it before starting either activity, and onCreate passes it to the video view and then clears it so it does not leak to a later ad. RewardVideoLandscapeActivity extends RewardVideoAdActivity, so that one slot probably covers both orientations. I still need to check that the landscape onCreate goes through the parent's creation of the video view. For a listener set while the ad is already showing, I am making setSGAppDownloadListener choose the running instance by reward_screen_type, matching how show picks the activity. Landscape goes to the landscape instance and anything else goes to the portrait instance. I am not relying on the instance being non-null alone, because getInstance might return a stale activity from the other orientation.

Edge cases: a null listener is simply passed through, as before. If the listener is set after show but before onCreate runs, the pending slot has already captured the older value. The class comments that describe a single pending listener need rewording to talk about listeners.

The test should load a 105 reward ad and set a proxy listener before showing. It then builds the started activity from the intent, clicks the content view's first child, and fires the WebView's download listener with an APK mime type. After confirming the install dialog, it waits until onComplete is heard. I am also rewrapping one long array line in the existing template test.